The view model providers for activities and fragments declare their creation-extras values through a project-local `ViewModelExtras` type. The packages differ (`viewmodelextras`, `extras`, `viewmodel`) depending on the provider. These providers should all use the AndroidX lifecycle `CreationExtras` type instead, so they agree with what the activities and the framework actually supply.

Each provider is a Function0 that picks what to return by `kind`. Kind 0 returns the factory. Kind 1 asks the activity or fragment for an override (`creationExtrasOverride()`, `creationExtras()`, `getCustomCreationExtras()` and similar). If that override is null, it falls back to `getDefaultViewModelCreationExtras()`. Any other kind returns the store. Here, `ValriRoActivity.creationExtrasOverride()` is held in a `ViewModelExtras` local imported from `viewmodelextras`. Meanwhile, the fallback is the framework's default extras. Both branches of that ternary should be one type, namely AndroidX's `androidx.lifecycle.viewmodel.CreationExtras`.

The fix is to change the import and the local's declared type only. I leave the null check and the fallback order as they are. Casting, or keeping the wrapper type, would just hide the mismatch. The same edit is needed in every sibling provider, whichever wrapper package it uses. The override methods on the activities and fragments probably need to return `CreationExtras` too, and I still need to check that. A test should pin down that kind 1 returns the override when it is non-null, and the default extras when it is null.